When the app is left while the crop screen is open and then resumed, a second crop view is stacked on top of the first in the crop layout. Returning to the app should show exactly one crop view, and cancelling should still leave the photo unchanged.

CropFragment builds its CropView in the start callback. It resets imagePath, savePath and cropReady, creates a new CropView from source and the display size, and adds it to the RelativeLayout with id view_parent. Start runs again each time the activity comes back from the stopped state. Nothing removes the view from the previous start, so the children pile up. A user sees layered crop views, and the old one probably keeps handling touches.

I could move the construction into onCreateView or onViewCreated so it runs once. But the reset of the crop state and the rebuild from the current source seem meant to happen on every start, and moving them would change that behaviour. The smaller fix keeps the rebuild and first removes any existing cropView from view_parent. On the first start cropView is null, so that start behaves as before. I also update the doc comment to say the view is replaced, not added. The test should open the crop screen, run stop and then start on the activity, and check that view_parent has exactly one child. Cancel should then still leave the original bitmap in place.